The back button on the auth dialog takes its arrow icon from an unclear accessor, `r1.k_2.a()`, so nobody reading the code can tell which icon it shows. Use the standard Material left-arrow icon directly, so the code is readable and consistent with other screens.

Right now `backButtonContent` puts an `Icon` next to the "back" label inside a `Row` with 6.dp spacing. The icon's image vector comes from `r1.k_2.a()`. The name tells me nothing about what it draws, so I have to guess its meaning from context. Similar unclear `r1` accessors appear in the settings, history, starlink and fragments composables, and those are being moved to named `Icons.Filled` vectors at the same time. For a back control the natural choice is `Icons.Filled.KeyboardArrowLeft`, which I can use directly once I import `Icons` and that icon.

I am changing only the image vector. The null content description, the black tint and the label's text styling all stay as they are, so accessibility and the look are unchanged except for the glyph, which probably matches closely. I still need to check that the material icons dependency the module uses has `KeyboardArrowLeft`, and that nothing else here still refers to `r1.k_2`. A screenshot test should show the left arrow beside the label, tinted black.